The bottom navigation tabs in the tab activity should show a separate "selected" icon for the active tab, with a normal icon for the others, instead of tinting a single icon with a color. The navigation bar's internals are being reworked for this, and the tab activity has to keep working with them. Tab setup should supply a normal icon, a selected icon and a title for each tab. Selecting a tab by its tag must still work. The settings button must still reach the activity. The tab that starts out selected must look selected as soon as the bar is built.

Today each tab in the adder is set up by hand. The activity pushes the tab's tag, icon, text and color resource ids into parallel lists on NaviBar. It sets the icon image and color on the NaviBarTabHolder itself, toggles icon and title visibility from the bar's showTabIcon and showTabText flags, and bumps tabCount. onCreate turns both flags on and registers itself through onSettingClickListener. The holder is marked selected by comparing bar.currentTab with tabSpec.position. With color tinting gone, a tab needs a second drawable for its selected state, and TabSpec now carries iconRes, selectedIconRes and textRes, with position as an explicit constructor argument.

I'd rather not keep patching the holder from the activity, because then every caller has to know how selection looks. I'll feed the bar's lists instead: tabTitles, normalIcons, selectedIcons and titleResIds. Then holder.updateSelected(bar.selectedTab == tabSpec.position) can choose the icon and title itself. That is also why the visibility flags and the explicit icon and color calls go away. The holder now exposes itemView for the container, and the listener is settingClickListener. I no longer increment tabCount here. I'm assuming NaviBar now derives the count from its lists, but that still needs a look, or tab indexing could break. selectTab has to search the same list the tags go into, so it moves to tabTitles, and unknown tags still fall through the index >= 0 check.

One edge case stays as it is. The per-tab lists are appended, while tabItems and the container insert at tabSpec.position, so tabs must still be added in position order. Every subclass that builds a TabSpec has to change to the new argument order (position, iconRes, selectedIconRes, textRes). A test should check three things: selectTab with a known tag selects that index and does nothing for an unknown tag; the initially selected tab shows its selected icon while the others show normal icons; and switching tabs swaps the icons.